The name-info tip listener on the four-elements bind-card page is still typed against GaltaNorFourElementsActivity. The other listeners for this page are moving to GaltaNorFourElementsSafeActivity, so this one no longer fits and cannot be attached there. Tapping the name info icon on that page should still log the click with the label "姓名" and show the name-info explanation dialog, the same as before.

Right now NameInfoTipListener holds a GaltaNorFourElementsActivity. In doClick it calls r2() to get the logger and log the info-icon click as "姓名". It then calls o2() on the activity to pop up a dialog built from the cj_pay_add_new_bank_card_name_info string, with a null click handler. The sibling listeners are being retargeted to GaltaNorFourElementsSafeActivity: NameInfoDialogListener, the Taiwan and HK/Macau id listeners, the id error callback and the mobile focus listener. That page uses different names: getLogger() in place of r2(), and a static showSingleButtonErrorDialog in place of o2(). Leaving this class on the old type would break wiring it into the safe activity.

I'll mirror NameInfoDialogListener exactly, since it is nearly identical: swap the import, the field and the constructor type. Then I'll call getLogger().logInfoIconClick("姓名") and the static dialog helper with the same string and a null listener. Behaviour should stay identical. Whoever constructs this listener probably needs to pass the safe activity now, so those call sites still need a look. A test should check that one click logs "姓名" once and shows the name-info text.